ChatActivity no longer compiles against the sign-in listener. Its listener overrides still take the old day-sign-in info types. OnPelraFenConfigListener now passes the PelraFen show and status info types, and the old holder classes are gone. The chat screen's PelraFen dialog and sign-in hook need to work again against the current listener contract.

Today ChatActivity's anonymous OnPelraFenConfigListener imports DaySignInShowHolder.DaySignInShowInfo and DaySignInStatusHolder.DaySignInStatusInfo. It uses them as the parameter types of showPelraFenDialog and doSignIn. The interface now declares those methods with DaySignInCallbacks.PelraFenShowInfo and PelraFenStatusHolder.PelraFenStatusInfo. The old signatures therefore no longer override anything, and the @Override annotations fail. LiveMessageChatFragment has the same problem and gets the same retyping. Because the interface methods are now defaults, I could simply delete the stale overrides. That would quietly drop the dialog, though, so I retype them to keep the behaviour.

showPelraFenDialog keeps building a PelraFenDialog with R.style.Theme_Dialog and calling showDialog with the info, this activity, and true. doSignIn stays empty. I still need to check that PelraFenDialog.showDialog accepts PelraFenShowInfo, and that no other listener implementers reference the removed holders. A compile of the module is the real check. A test could also confirm that invoking showPelraFenDialog on the listener opens the dialog.